The cart screens fill their sticker rows through the same helper, but each screen calls it differently and uses a differently named style enum. That makes the code confusing and keeps the call sites from compiling against one shared helper. Every caller should use one consistent form, with the sticker lists and expiration behavior unchanged.

In ItemCartSection the sticker row is filled by calling populateLayoutWithDefaults as an extension on stickerContainer, with an ExpirationTextStyle value. CartItemsAdapter goes through StickerViewBuilder.populateLayoutWithDefaults with named arguments and an ExpirationStyle value. The same helper has drifted into two spellings. I am settling on one top-level populateLayoutWithDefaults that takes the container as its first argument, plus one enum, StickerLayoutType. I prefer this to keeping the extension form because the adapter already passes the container explicitly, and a plain function is easier to call from either place.

Here I only change the call shape and the enum import. The sticker list stays as it is, including GIFT, which the adapter does not pass. REGULAR_TEXT_EXPIRATION and showPromoExpiration are still passed in the same order. stickerView is still hidden when stickerContainer gets no children. The enum and helper definitions elsewhere still need to be checked so that the argument order matches these positional calls, the optional flag in particular. A test should pin down that this section shows the same stickers, with text-style expiration, for a given item, and that the row is hidden when nothing is added.